Reloading or editing the plugin's configuration does not work properly. After a reload, the loaded controller and messages configs are never stored in the plugin's fields, so the old ones stay in use. Setting a single value through the config editor also changes the wrong lines: any line that merely contains the key gets overwritten. Added list entries are written as "-value", which YAML does not read as a list item. Config edits and reloads should touch only the intended entries and produce valid list syntax.

In ConfigWriter, the reload branch compares the resource name with equalsIgnoreCase. The core and dayz entries are checked against names that include ".yml", but the controller and messages checks use "controller_config" and "messages_config" without it. Since the resource passed in is probably the full file name, as it is for the other two, plugin.controllerConfig and plugin.messagesConfig are never swapped, and loadValues keeps reading the stale objects. The fix is to add ".yml" to those two names. In the list-add helper, the new entry is inserted as "  -" + value. YAML needs a space after the dash for a sequence item, so I add one.

In modifyStringList, the match is curString.contains(key). That hits comments, longer keys that share a substring (for example "spawn-chance" inside "giant-spawn-chance"), and values. Requiring the line to start with key + ":" gives an exact match. This means callers must pass the key with its indentation, so I need to check that every caller does, and I update the doc comment to say so. The split on ":" keeps only temp[0], so a value that contains a colon is still written whole. A test should check that a prefixed key is left untouched while the exact key is rewritten, and that list entries come out as "  - value".